Coroutine bodies such as LocationCenterEffect check the resumed result through a helper called `Z1.p4_2.b`, whose name is unclear and says nothing about what it does. The same check appears in many coroutine classes. The check should use the standard, readable Kotlin result-failure call so the code is understandable and consistent across them.

Today `invokeSuspend` in LocationCenterEffect first passes its argument to `Z1.p4_2.b(obj)`, then reads `zoomToLocation` and acts on it when it is non-null. From its position at the top of a suspend lambda body, that call is probably the usual rethrow of a failed `Result`. I still need to confirm that `p4_2.b` really does that. I want `kotlin.ResultKt.throwOnFailure(obj)` in its place so the intent is explicit. The call keeps its place before any work, so a failed resume still throws before the zoom is applied.

The same replacement applies across the sibling coroutine classes, including the matching imports. Where those classes also use similarly unclear helpers, they move to the standard equivalents: `CollectionsKt.joinToString$default` and `CollectionsKt.sorted`, and `BuildersKt.launch$default`. Those helpers also need to be checked for equivalence. A test should pin down that a failure result passed to `invokeSuspend` is rethrown, and that a null `zoomToLocation` still does nothing.